The session's average fuel rate is wrong when a session has zero or negative duration, i.e. end and start timestamps are equal or inverted. Dividing by that duration gives infinite, NaN or nonsensical values, which then get rounded into averageFuelRate. Such sessions should still produce a sensible, finite average.

Right now the average fuel rate is computed as startSession.fuel times 60000 divided by the difference between endSession.utcMillis and startSession.utcMillis, cast to float. When the two timestamps match, the float division yields infinity or NaN. Math.round then turns that into an extreme integer or zero. When end precedes start, the rate comes out negative. Either way averageFuelRate, which is meant to be fuel per minute in tenths, ends up garbage.

I'll compute the duration once into a long and divide only when it is strictly positive. Otherwise I fall back to the raw fuel value as the rate, which treats a degenerate session as roughly a single unit of time. It is a plain guard, not a change to the formula. It also avoids reporting zero, which would hide fuel that was actually used. Tests should cover zero duration, negative duration and a normal positive duration, and the normal case must still give the same rounded result.